Several test files each carry their own sign-in helper that finishes a first SMS login by setting a password, because only then does the login carry a token. Copies such as My.signIn, member and signedIn differ slightly, and one always sets the password even when a token is already there. The school and profile tests should sign in through the single shared test sign-in, so every suite logs users in the same, token-bearing way and there is one place to fix it.

Today these school tests call My.signIn. It grants consent, requests a verification code, logs in with the server's last code, then unconditionally calls setPassword with the tempCode and an md5 of a fixed password, hands the result to appViewModel.loginIn and idles. The helpers elsewhere (member, signedIn and the MyTab initialiser) wrap TestSupport.signIn instead and only do the password step when the returned token is empty. So there are at least two slightly different flows. The unconditional one would probably hit a null tempCode if a phone were already registered and login returned a token straight away.

Rather than keep one of the wrappers and point everyone at it, I am folding the rule into the shared TestSupport.signIn, since every caller wants the same end state: a LoginInfo with a token and the app view model logged in. I still need to check that TestSupport.signIn really covers the password step now; if it does not, every caller loses its token. Once it does, My.signIn, member and signedIn can go, and the imports that only they used (SetPasswordRequest, MessageDigestUtils, LoginRequest, appViewModel and LoginInfo where unused) go too. This file needs an import of TestSupport itself, since it currently only imports TestSupport.await.

The four tests here use distinct fresh phone numbers, so each exercises the first-login path. They should keep passing unchanged: the nickname and birthday edit reaching the server, student authentication binding a school, authSchool followed by saveUser, and the face upload. Together they show that the shared sign-in yields an authorised session.